The home VIP fragment has clutter that makes it harder to read. The recommend-list update builds a throwaway list of placeholder strings. It appends to that list in one branch, serializes it to JSON and then discards the result. None of this affects what the adapter shows. The banner sizing code also stores a computed height in a variable named as a width. The goal is to clean this up so the code says what it does. Rendering and layout must not change: the same items, the same order and the same container height.

When the recommend list updates, the fragment builds a fresh HomeRecommendAdapter and attaches it. It then starts a mutable list named list2 with a few literal strings. It appends "fana" when a recommend of type 7 is parsed and one more string after the loop. Finally it calls GsonUtils.toJson on that list and drops the result. Nothing reads list2 or the JSON string. The list is purely dead weight, and it makes a reader wonder whether the type 7 branch has some side effect it does not have.

I will delete list2 entirely: its creation, the append inside the type 7 branch, the append after the loop, and the serialization. The type 7 branch still parses the JSON into Recommend and adds HomeRecommendList7ViewHolder with the same arguments. The loop is otherwise untouched. The title item is still appended last, and setItems still receives the same list. The one behavioural difference is that an unused JSON string is no longer produced, which nothing observes.

In the banner sizing, the value named bannerWidth takes the view width minus 28dp and divides it by 16/9. That result is the banner's height, and it feeds straight into newHeight alongside the top and bottom margins. I will rename it to bannerHeight in both places and leave the arithmetic alone. The comments already describe it as the height. The 28dp still uses the system display metrics, and the statusBarHeight fallback of -1 is kept, so the computed height stays exactly as before. I am not touching that fallback here, because this is a readability cleanup and not a layout fix.

The WelfareFragment parameter rename from activity to fragment follows the same theme. I will check that no other code refers to list2. A test should pin the recommend list to produce the same item sequence for a mix of types, including type 7, and to always end with the title item. For the banner it should confirm the computed fl height is unchanged for a given width, density and status bar size.